The Google Photos library pager no longer matches the shared paging types, the Option helper and the Google Photos response model, which have been renamed. It needs to build against those names again, the same way the album pager and the photo repository are being brought in line. Paging behaviour must stay exactly as it is, because any drift would break photo browsing.

Today the library pager reads the signed-in account through `getValueOrNull()`. With no account it returns an empty page whose `LoadMoreInfo` keeps paging open with a null cursor. Otherwise it calls `fetchMediaItems` with `loadSize` and the previous `endCursor`, then filters and maps `mediaItems`. It marks a next page as available only when the response token is not null or empty. I am keeping all of that logic and only moving to the new names: `valueOrNull`, `data`, `hasNextPage`, `pageToken` on the response, and `accountCredential` as the repository parameter. The album pager gets the same treatment, so the two stay parallel.

`refreshIfEmpty` is declared with `override`. The base type probably no longer declares it, so I drop the modifier and keep it as a plain public method rather than putting it back into the shared contract. Any caller that reaches it through the base type still needs a check and may have to hold the concrete pager instead.

Tests should pin down three things. With no account, the pager returns empty data with `hasNextPage` true and a null cursor. A null or empty `pageToken` ends paging. The previous `endCursor` is passed through as the request's page token. Short or empty pages after filtering must not stop paging while a token remains.